The two eye layers in the Aquafury renderer each begin their render method by fetching the entity's level and its x, y and z position into locals that nothing reads. The display-condition procedures only take the entity. This dead code clutters a per-frame hot path and triggers unused-variable warnings. It also makes readers wonder whether position or world state affects whether an eye is drawn. The layers should draw exactly as they do now, without the unused setup.

In AquafuryRenderer, both eye-layer anonymous RenderLayer subclasses override m_6494_ and start by assigning `world` from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. None of these locals is used. The open-eye layer checks AquafuryDisplayConditionProcedure and the closed-eye layer checks AquafuryDisplayCondition2Procedure, and both pass only `entity`. The calls are plain getters, so dropping them changes nothing observable. The cost is noise: a misleading suggestion that position matters, and an unused Level import once the locals go. I am deleting the four locals in each layer and the `net.minecraft.world.level.Level` import. I keep the comment explaining that the open and closed eye layers are not mutually exclusive, because it still describes real behaviour.

I am not changing the condition procedures' signatures to accept world or position. The code never needed those values, and widening the API would be the wrong direction. The same unused-local pattern exists in the SculkZombie renderer layers, the entity hurt and interact handlers, AquafuryEntity's overrides and spawn predicate, and the termite particle provider. Those get the same cleanup, inlining values where they are actually passed, so the codebase stays consistent. Before removing the import here I still need to confirm that nothing else in this file references Level. The render test that matters is that each eye layer still draws exactly when its procedure returns true, with the same texture, light and overlay.